StartApp, which walks through the app screen by screen and saves each one as a picture, always demands Robolectric's native graphics. On any machine without that support it cannot run at all. It should run anywhere by default, with real screen pictures available by choice where native graphics exist.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Robolectric therefore loads its native graphics for every run of this class. That works only on Linux/Windows x86-64 and macOS, which the class comment already says. Elsewhere the walk-through cannot even start, and we lose its checks of Welcome, intro, log in, loading, adding a watch, relation and the main screen. Those checks have nothing to do with how the pictures look. I could keep the annotation and skip the test by OS and architecture. That would still drop the flow checks on those machines.

Instead I remove the annotation and leave the mode to Robolectric's robolectric.graphicsMode system property. The default mode then applies, and -Drobolectric.graphicsMode=NATIVE turns native graphics back on where it is supported. I update the Javadoc to describe this, and the "mvn -B test -Dtest=StartApp" instruction stays. Some points still need a look:
- Whether the test setup passes the -D property through to the test JVM.
- Whether saving the target/screens PNGs still works without native graphics. The files are probably just blank in that case.

The test should pass both with and without the property.